In the JS SDK config manager, the domain that identifies the partner page is called `pingerDomain` everywhere: in the config listener callback, in getConfig, fetchConfig and cacheAndNotify. The value is actually the partner domain. It is sent to the server as `partner_domain` and joined with the client id to form the cache key. The current name suggests some unrelated "pinger" concept, which confuses anyone implementing the listener or calling getConfig. Please make the naming match what the value is, with no change in behaviour.

The manager resolves a ResourceConfig for a domain and client id pair. getConfig joins the two through ResourceConfig.joinKey. For an empty key it returns emptyConfig. If nothing usable is cached, it queues an asynchronous load through asyncLoader.a when the network is available and returns null. fetchConfig puts the domain into the request parameters under "partner_domain" next to "client_id", calls the config endpoint, and builds a ResourceConfig from the key, the domain and the client id. cacheAndNotify stores the result and calls every ConfigListener's onConfigLoaded with the key, the config and the domain. In all of these places the domain argument is named pingerDomain.

That is the whole problem. The value is the partner domain: the server knows it as partner_domain, and it is half of the cache key. Nothing in this class treats it as anything to do with pinging. Because the listener interface is public, the misleading name also shows up in every implementer's IDE-generated signature and in the public getConfig signature. This invites people to pass the wrong string or to hunt for a pinger component that doesn't exist.

My plan is a straight rename to partnerDomain in the ConfigListener declaration and in the parameters of getConfig, fetchConfig and cacheAndNotify. That includes every place the value is forwarded inside those methods: the PatchProxy argument arrays, joinKey, the empty check, the params map, the ResourceConfig constructor, the asyncLoader call and the listener call. I'm not wrapping it in a new type or adding an overload. Java parameter names are not part of a method's signature, so a rename keeps every caller and every ConfigListener implementation compiling unchanged, and a plain rename is the smallest change that fixes the wording. I'm also leaving the odd one-letter names such as asyncLoader.a and c_2 alone. What they stand for is unclear from here, and renaming them would widen the change beyond the domain naming.

The PatchProxy guards need care. They identify the method by the numeric ids 5210, 5211 and 5212, by the Class[] of parameter types, and by the boxed argument values. None of those depends on parameter names, so the ids and type arrays stay exactly as they are and only the array contents are renamed. The doc comments above the methods don't mention the old name, so they need no edits.

Beyond this class, implementers of ConfigListener may still call their third parameter pingerDomain. That compiles fine, but it is worth a look so the naming is consistent. Whatever ResourceConfig calls the domain internally, and any loader class that passes it back into fetchConfig or cacheAndNotify, probably deserve the same check. I'm not assuming anything reads parameter names reflectively, but a quick search for the old string would confirm that.

Since behaviour must not change, tests should pin the existing contract rather than anything new. fetchConfig must put the supplied domain under "partner_domain". It must return null when either the domain or the client id is empty. getConfig must return emptyConfig for an empty key, and when offline with nothing usable cached it must return null without queuing a load. cacheAndNotify must hand each listener the same key, config and domain it was given.